The program downloader service can get into bad states when something fails partway through. If an exception escapes during handling, the service's downloading flag stays set and the wake lock is never released. A failed download is also treated as success whenever the server answers anything other than 200 or 404, so error pages get moved into the week folder as programme data. IO failures during fetch or unzip can leave streams open, or let processing carry on with a missing file. The service should recover cleanly and accept only real partial-content responses.

Today onHandleIntent calls handleAction and then clears downloading and releases wakeLock one after the other. A runtime exception from handleAction skips both. The flag then stays true, so later requests probably think a download is still running, and the device is held awake. I'll wrap the call in try/finally so both always run. In the zip extraction loop, fos and entryContent are closed only after a full copy, so a read or write error leaks both. I'll apply the same try/finally per entry and guard fos for null, since the FileOutputStream constructor itself can throw.

The success test after downloadFile is inverted in spirit. Anything except 200 or 404 counts as success, so a 500, a 416 or a negative error code moves tempFile into streamDir. The request sends a from/to range, so the only good answer is 206. Checking for HttpURLConnection.HTTP_PARTIAL directly is tighter than adding more codes to exclude. A 200 would mean the server ignored the range, and taking the whole file as the slice would be wrong. I also need to update the comment that describes the rule.

Two catch blocks only print the stack trace and then fall through. The one near line 278 should return so it does not go on working with a partial result. The one inside the loop near line 892 should continue to the next item. Their finally blocks still run either way. Tests should cover four things: a 500 or 200 reply does not move the file, a 206 reply does, an exception thrown from handleAction still releases the wake lock and resets downloading, and a corrupt zip entry leaves no open stream.